Two places in the book's table-of-contents building work out an entry's level from its depth when no level word is given: EPUB/PDF nodes and outline entries. Both repeat the same index arithmetic over ItemType. Put it in one place, so the depth-to-level mapping cannot drift between the two paths. Behaviour must stay exactly the same.

Right now the type fallback for a TOC node without a level word, and the type for an outline entry, both compute ItemType.values()[minOf(depth + 1, ItemType.values().size - 1)]. That shifts depth by one, so depth 0 maps to the second enum value, and it clamps at the last value so deep nesting never indexes out of bounds. The two copies are identical today. Still, one of them could be edited later, for example to change the offset or the clamp, and the other would not follow. EPUB rows and outline rows would then report different levels for the same depth. I'll move the expression into a private helper, levelByDepth, in the companion next to the other small utilities. Both call sites will call it. The first keeps its name-match-first lookup and only uses the helper after the ?: operator. The doc comment names the order CHAPTER, MODULE, SUBMODULE, SLATE. That is my reading of the enum, and I should check it against ItemType's real declaration order.

Edge cases stay as they are: a negative depth would still index at depth+1, and depth beyond the enum length clamps. A test should check that depth 0 gives the second ItemType value, that each deeper level steps forward, and that very large depths give the last value. It should check this for both the node path and the outline path.